Our fire-and-forget coroutine launches go through a project-local launcher wrapper instead of the standard kotlinx.coroutines launch. This happens in ToggleDebugAction and in many other actions. We want all these call sites to use the library's launch directly, with no change in behaviour, so one fewer custom layer sits between callers and coroutines.

Right now ToggleDebugAction builds a SetEnabledContinuation and hands it to CoroutineLauncher.launch with the captured scope, two nulls for context and start, and a mask of 3. It then navigates to DebugConsoleScreens.Root and closes the view model. The wrapper's argument shape mirrors the compiled default-argument launch in kotlinx.coroutines, so I can call BuildersKt.launch$default directly. I keep the same scope, nulls and mask of 3, and add the trailing null marker. The scope also stays the captured one, not the view model's own.

The same swap applies at every other call site, including the one that chains invokeOnCompletion on the returned Job. In LaunchInScope, the unclear x0_2.a(viewModel) should become ViewModelKt.getViewModelScope; I should probably confirm it returned that scope. A test should check that the continuation still runs in the captured scope and that navigation to Root and closing happen in the same order as before.